When a shape such as a widget, line, note, arrow or angle goes through a Parcel (on configuration change or state restore), it loses its colour and its hidden state and comes back with default values. The shape's colour and visibility should survive that round trip.

Right now PMWidgetModel.writeToParcel writes only viewType, center and widgetType, and the CREATOR passes those same three values to the constructor. shapeColor and isHidden are not constructor parameters. They are probably mutable properties on a shared base, so nothing ever writes them and they fall back to defaults after a restore. The same gap is in the line, note, arrow and angle models, so I'm fixing all of them the same way. Adding these fields to every constructor would ripple into many call sites. Instead I write two extra ints after the existing fields and assign them in an apply block (or the secondary constructor body for PMLineModel) once construction is done.

Order matters. The reads must match the writes exactly, so both go last, with shapeColor first. isHidden is stored as 1 or 0 and read back as nonzero. Any other models sharing these properties still need a look. A round-trip test per model should set a non-default colour and isHidden = true, marshal and unmarshal the Parcel, and check that both come back along with the existing fields.